The notification listener that reads out SMS and WhatsApp messages no longer builds. The shared settings and helper classes it depends on have been reorganized, and it still refers to names that are gone. Separately, repeats misbehave: when several messages arrive in a session, later announcements do not repeat as many times as the user set, because the count seems to carry over from the previous message. The service should build against the current settings and helper classes, keep its existing behaviour, and speak each new message the configured number of times.

The service reads its settings in two ways. One is the app's `PreferenceStore`. The other is a singleton `ResourceHelper`, used in normal ringer mode to check the `key_sms_checkbox` switch. It still imports `helpers.ResourceHelper` and calls `ResourceHelper.instance`, and it asks the store for `getLanguageCode`, `isSmsAnnounceEnabled`, `isFlashAlertEnabled` and `isWhatsappAnnounceEnabled`. The helper now lives in the `helper` package and exposes `INSTANCE`. The store's readers are `getLanguage`, `isSmsEnabled`, `isFlashEnabled` and `isWhatsappEnabled`. `isFlashOnMessageEnabled` keeps its name. So this file has to follow the new names before anything compiles.

For the renames I only switch to the current names and do not change any conditions. The flash gate still needs both the overall flash flag and the flash-on-message flag. The SMS branch still requires the SMS toggle. The WhatsApp branch still requires the WhatsApp toggle. The language lookup in `onInit` still feeds the same locale mapping. The store reads `SelectedLanguage` with "en" as the default, and the old code probably read the same key, so a device with no language chosen should still get English. `isEnabled` in the helper treats a missing key as true, so the normal-ringer check stays on until the user turns it off. I need to confirm the old helper had that same default so the gate does not silently flip.

The repeat problem sits in the method that schedules the speech. It reads `InitialDelayTimeSMS`, multiplies it by 1000, and posts a `TorchTask` to the main looper after that delay. It never touches `pendingCount`. That field is probably what the repeat loop increments and compares against the stored repeat count (`RepeatSpeakCountSMS`, where 0 means repeat until stopped). Without a reset, the second message starts counting where the first stopped, so it gets fewer repeats, or none.

I reset `pendingCount` to zero right before posting the delayed task, so every scheduled announcement starts fresh. I considered resetting it when a run finishes, for example in the utterance-completion path. An interrupted or failed run would then never reach the reset, and the stale count would come back. Resetting inside `TorchTask` is also risky, because that runnable is probably re-posted for each repeat and would then never reach its limit. Resetting at the point of scheduling is the only place every announcement is sure to pass through.

One edge case is a second message arriving while the first is still repeating. The reset restarts the count for the new message. I still need to check whether callbacks from the earlier run are still queued on the handler, since they would then share the same counter. The reset and the posted task both run on the main thread, so I expect no race between them. Outside this file, other callers such as the SMS settings activity and the battery monitor service also have to move to `helper.ResourceHelper`, `INSTANCE` and the new store readers. I should search for any remaining uses of the old names.

A test should send two notifications in a row with the repeat count at 2 and check that each is spoken twice, not twice and then zero times. It should also confirm that with ringer mode normal and the SMS checkbox key absent, announcing is allowed. It should check that an unset language gives the English locale. Finally, it should check that the flash fires only when both flash flags are on.